The TeamActions methods `load` and `reload`, and their `orderId` parameter, hide what the calls do. Callers pass the game id, and `reload` runs when the user confirms the rejoin dialog, to cancel the traveller's order. The names should say what each call is for.

In UserInfoCallback, `load` passes its arguments to the loader's `fetchUser`, and `reload` passes them to `fetchUserForTeam`. Both hand on the third argument as `orderId`. TravellerDetailActivity calls `load` every time the screen comes back to the front and `reload` from the rejoin dialog's `onConfirm`, and both calls pass `AppConfig.gameId`. So the parameter name is wrong. "reload" also hides that this call is meant to cancel the order, and the interface doc describes it as fetching the user for a team. I'll rename the two methods after their purpose and rename the parameter to `gameId`. The delegation to the loader stays as it is. I'll keep the loader's method names out of scope. Whether `fetchUserForTeam` really does the cancelling still needs a look.

The TeamActions declarations and their doc, both activity call sites, and the KDoc on `clear` that names the methods all have to change with it. `clear` still nulls only the view, so both calls keep sending requests after it runs, and their results are ignored.

A test should check two things:
- each renamed method calls the right loader method, passing the same userId and gameId and the callback itself;
- after `clear`, a request is still made but nothing reaches the view.